Several layout-building views, including the chat container, size their child views with the bare numbers -1 and -2 for "fill the parent" and "wrap the content". Readers have to remember what these numbers mean, and one place even keeps a comment just to explain them. The sizes should read as named intent, with the on-screen layout left exactly as it is.

In ChatContainerView the input layer and the message content view are both given FrameLayout.LayoutParams(-1, -1), and the top view is added with width -1 and height ThemeTokens.dimen44dp. Here -1 is MATCH_PARENT, and elsewhere -2 is WRAP_CONTENT. The framework constants have exactly those values, so switching to the names changes nothing at runtime. The margins (44dp on top, 50dp at the bottom) stay as they are. I only need to replace the literals that stand for sizes. Calls like setBackgroundColor(-1) mean opaque white, not a size, so I leave them alone.

In the same pass I sweep the other views that build layouts by hand, such as ProfileMediaView, WallpaperPreviewView and ResourceDetailContainer. In each case but one I pick the LayoutParams class that matches the parent: LinearLayout.LayoutParams when the child goes into a LinearLayout, FrameLayout.LayoutParams when it goes into a FrameLayout. The exception is the NestedScrollView added to scrollHeader, which is set up with setOrientation(LinearLayout.VERTICAL) but keeps FrameLayout.LayoutParams. The values are the same either way, so this choice is about clear reading rather than behaviour. Once the names are in place, the comment explaining -1 and -2 can go. Since the behaviour does not change, the main thing a check needs to confirm is that the code still compiles and the screens still render the same. A new unit test would add little.